When a category row is recycled in the multidirectional list and its group has no assets, the row still shows the previous category's items. Empty groups should show no items, so users don't see stale assets under the wrong category.

In getView, the row's holder is reused, and the child adapter is only given new data when categoryList.get(position) is non-null and showButton is greater than zero. In that branch it calls setData and restores the scroll position with setSelectionFromOffset. When the condition fails there is no branch at all, so a recycled holder keeps whatever list the child adapter held for its previous position. That is why a row with an empty group ends up displaying another category's assets.

The fix is an else branch that gives holder.adapter an empty ArrayList of FeaturedAsset and calls notifyDataSetChanged, so the horizontal view redraws with nothing in it. I assign the list field directly rather than going through setData, because setData needs a category object and that object may be null here. I leave the scroll restore alone, since it reads the index and offset from the category. I also update the comment above the condition to match. A test should bind a populated row and then rebind the same holder to an empty or null group, and check that the child adapter's count is zero.